When a PPTX table cell has a bottom-left to top-right diagonal border (lnBlToTr), the rendered line goes the wrong way. It starts at the lower left corner and runs downward past the cell instead of rising to the top right corner, so it spills onto the slide below the table. The diagonal should stay inside the cell and end in its top right corner.

In PptxTableCellRender, the lnBlToTr branch sets pt1 to (0, getHeight()), which is the lower left corner, and then sets width and height to the cell's width and height. The existing comment says as much: the line ends at (x + width, y + height). Starting from the bottom edge and adding a positive height sends the end point a full cell height below the cell. The simplest fix is to keep the start point and make height negative, so the line rises by the cell height to the top right corner. The shared drawing code after the branches, which moves pt1 by getPosition(), can stay as it is. I'll also rewrite the comment so it describes the rising line.

For the test, I'll build one white 4 × 1 inch cell at (1 in, 1 in) with a black 3 pt lnBlToTr line, set on the CTTableCell properties. Then I'll rasterize page 0. At the test's scale the cell spans (100, 100) to (500, 200). The test should check two things. There must be a good number of dark pixels near the top right corner, in the region x 440–500 and y 100–130. There must be no dark pixels at all in the region from y 210 down the rest of the page, which catches the old overshoot.